The transfer-in scenario in the asset transfer test stops at the supervisor ticking assets and confirming them. It never covers the step in between, where the supervisor opens one asset's row on the confirm screen and names the user who will receive it. It also never checks that the receiving company is shown on that screen. I want the scenario extended so that one asset gets a named receiving user before confirmation. After confirming, that asset should be in use by that employee instead of merely being idle. The outcome should also be checked in the stored asset data. This path is how transferred assets end up assigned to people, and at present it goes untested.

Today the test creates a transfer to another company and opens the transfer-in confirm activity as the receiving supervisor. It waits for the second asset to appear, checks that pressing confirm with nothing ticked does nothing, then ticks the assets and confirms through the dialog's btnSure. It then waits until the first asset's state reaches 0, asserts the second is in state 1, and checks the first asset's useCompanyCode is OC01. The first asset just lands idle, so the per-row handling never runs.

I want to drive that per-row handling inside the existing scenario rather than write a separate test, because the confirm screen is only reachable after the whole transfer-out flow. First I assert the receiving company label, tvTransferInUseCompany, reads "Example Trading Co.". Then I find the first asset's row in mListView with DocSteps.rowOf and click its layoutUpdate. That should open a dialog, and I'll get it through ShadowDialog.getLatestDialog() and assert it is showing.

The dialog offers its actions in a GridView, gvAssetQuickBtn. I'd rather not hard-code a position, since the set of quick buttons can probably vary with settings or asset state. So I search the adapter for the item equal to the app's update_user string and assert it exists. DocSteps.chooseEmployee expects a view to tap, so I make a plain View whose click performs the item click at that index, and pass it with "Li Si". That reuses the existing employee picker step instead of duplicating picker navigation. Then I close the dialog with btnClose and assert that the row now shows "Li Si". Whether the picker returns correctly to the dialog when it is launched from inside one still needs a look in DocSteps.

After confirming, the wait condition has to change. Waiting for state 0 would now hang or fail, because the named asset should become in use. I'll wait until the first asset's state is no longer 3, which is presumably the in-transfer state, and then assert separately that it is 1. That way a wrong final state gives a clear assertion failure rather than a timeout. I'll also assert that userEmployeeNo is E003, which should be Li Si's employee number in the fixture; I need to confirm that against the seed data. The existing checks on the second asset's state and the first asset's useCompanyCode stay as they are.

Edge cases: the dialog could fail to appear if the click needs an idle, so I idle 300 ms before reading it. If update_user is missing, the loop leaves the index at -1 and the assertion catches it before any click happens. The second asset is untouched and still ends in state 1, so the test also shows that naming a user on one row doesn't leak to the others.

Other edits are small. I need imports for Dialog, View, GridView and ShadowDialog, and I'll replace the fully qualified ShadowDialog reference with the import. The class doc also needs to mention that one asset's receiving user is named on its row. The backend fake may need to honour the user passed with the confirm request; I'll check that where the transfer-in confirm is handled.